The profile screen body, like other screen bodies that render lazy lists, relies on short, unclear interface names (nw0, mw0, yv0, wv0) for its Compose lambdas, and on go3.a as the unit return value. A reader cannot tell what shape a callback has without looking those types up. We want these screens to use the standard Kotlin function interfaces and Unit directly, so each lambda's arity is clear where it is written. The profile body should behave exactly as it does now, including navigation, dialogs, the portal launch and logout.

ProfileBody is the scaffold content for the profile screen. It implements nw0 and takes its onNavigate callback as a yv0. Inside its invoke method it builds several lambdas: openEditDialog and openPortal as ContentLambda, openReferralDialog as wv0, and the list-building content as yv0. Each list item ("top", "loading", "error", "player", "wallet", "stats", "referral", "alerts", "portal", "logout", plus the cards made by card) is passed to LazyListScope.item as an nw0 cast lambda taking (scope, composer, flags). The back icon in topBar is an mw0, and logout in logoutButton is a wv0. Every one of these returns go3.a.

The shapes tell me what these are. nw0 lambdas take three arguments, mw0 two, yv0 one, and wv0 none. go3.a is the value returned where Kotlin would return Unit. So they line up with Function3, Function2, Function1, Function0 and Unit.INSTANCE. Naming them that way makes each lambda's arity obvious at the call site, and it removes the need to remember what the short names stand for. Sibling bodies such as NotificationListContent, TicketMessagesContent and ReferralScreen are getting the same treatment, so the code stays consistent. I keep the generic parameters as Object everywhere. Callers like xs1.k, an3.b and LazyListScope.item cast their arguments, and tightening the types would ripple into code I'm not touching.

I could also have renamed ContentLambda to Function0, since it is also a no-argument lambda returning unit. But it is passed into EliteProfileScreens.ActionCard, BalanceHeader and AvatarView, which declare that type. Leaving it keeps this change contained. The same goes for q00, Composer2, ux1 and the layout helpers. They aren't part of the function-type question, so I leave them alone.

This only works if the replacement types are really the same as the old ones. nw0, mw0, yv0 and wv0 must be, or be assignable to, the kotlin.jvm.functions interfaces, and go3.a must be the Unit instance. If not, the casts inside callees such as LazyListScope.item or an3.b would fail at runtime, or a Unit-vs-go3 identity check could change behaviour. I still need to check how those callees declare their parameters. Probably they already accept the kotlin types, given the sibling files make the same move. The constructor signature of ProfileBody also changes to Function1 for onNavigate. Whoever builds ProfileBody needs a look to confirm they pass a compatible value.

Behaviour should not change. The loading and error rows still appear only when loading is true or error is non-null. openReferralDialog and openEditDialog still set their ux1 flags to TRUE. openPortal still launches PaymentCoroutine with "/wallet" and kind 12. card still calls onNavigate with the route constant, and logout still calls FirebaseAuth signOut. The imports are kotlin.Unit and the four function interfaces, and the class declaration now implements Function3<Object, Object, Object, Object>.

For tests, a compile check across all the bodies that use lazy lists is the main guard. Beyond that, I want a test that builds ProfileBody with a recording Function1 and triggers a card such as TRANSACTIONS. It should confirm that the route "transactions" reaches onNavigate and that the callbacks return Unit.INSTANCE. A rendering test should confirm the loading and error items appear only under their conditions, just as before.